The data-binding classes, including UserCardBinding3, look up view IDs through R.ResIds. That name is not where the app's view IDs live, so these static initializers fail to build. They should use the standard R.id so each slot maps to the intended view.

Today the static block of UserCardBinding3 fills sViewsWithIds with six entries: riv, vip_logo, user_name, tv_coins, video_state and last_time go to slots 1 through 6, all read through R.ResIds. It is unclear what R.ResIds refers to. The view ID constants belong under R.id, so the lookup is wrong. The same pattern runs through the other bindings as well, including TitleBarBinding, ChatTipBinding and RewardBinding. I could add an alias class to keep R.ResIds, but that would hide the real problem. Switching each reference to R.id is direct and matches how layouts declare IDs.

The slot numbers must not change, because constructors cast each slot to a specific view type. For example, ChatTipBinding reads slot 2 as a FrameLayout. CoinPurchaseBinding is a special case. Its R import changes from net.aihelp.R to com.mumu.videochat.R, and its own comment warns that this import decides which view lands in slot 2. That file needs a check. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.